The sync search screen misbehaves in several ways. When it is opened through "more", the search runs again every time the screen resumes, for example after returning from a detail page, which wipes out the user's scrolled results. When any of the search requests fails, nothing happens: the user gets no message, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. After a new search, earlier item selections also carry over. I want each of these fixed.

In onResume, when mSearchFlag is set, the activity fills mSearchEt with mSearchText and calls initSearch, but nothing ever clears the flag. The Javadoc above it even states that the search re-runs on every resume. The fix is to clear mSearchFlag right after initSearch so the "more" entry triggers one search only, and to rewrite the comment to match. I could instead move the work into onCreate. But the flag and mSearchText are probably set up in a way that depends on the resume timing, so clearing the flag is the smallest change that keeps the current ordering.

Every onFail callback is empty. That covers the first request near the top of the search code and the syncChinSearch, syncEngSearch and syncPoemSearch calls. Each one needs to show a short Toast saying the network request failed and call springView.onFinishFreshAndLoad so the refresh or load-more indicator stops. Load-more probably increments mPageNo before it sends the request. So on failure I step it back, but only when mPageNo > 1, so a failed first-page request never drives it below the first page. Putting the same three lines in each callback is repetitive, but the callbacks are typed to different response models, so I keep the change local rather than pulling out a shared helper.

initSearch already clears mData before it calls search. selectPositionList holds positions into that old data, so stale selections could point at the wrong rows or run past the end of the new list. I clear it in the same place. A test should check that resuming twice after a "more" launch runs only one search. It should check that a simulated failure on each search type shows the toast, stops the SpringView and restores mPageNo during load-more while leaving it unchanged on page one. It should also check that selections are empty after a fresh search.